On the development screen, if I open a member's row to see their details and then change the end date, the list reloads but the opened details stay visible, sometimes under a different member. After any reload, every row should come back closed.

In MemberAdapter's bind path for member rows (viewType 0), the name, sex and new-member fields get set from the MemberItem at that position. The visibility of member_all_per_layout, the expandable detail block, is never reset. Tapping member_data_layout opens that block. When the date changes and the list reloads, a recycled holder keeps whatever visibility it last had, so a row still shows details such as the phone number. That can land on a member nobody tapped. The simplest fix is to set the detail layout to GONE at the start of each viewType 0 bind, so every bound row begins closed. Keeping a per-item "expanded" flag would also work, but the wanted behaviour is that rows come back closed after a reload, so a flag would be extra state for no gain.

The test in WorkTest opens the first row and checks that "手机号" and the number appear. It then picks today as the end date and waits for team_members_text to read "1". Finally it asserts that both rows render closed in order and that "手机号" is gone.